In PropertyInfo.hasFloorPlans(), the two flags are named `result` and `result1`. The names don't say which check each one stands for, so the method is hard to read and easy to get wrong when edited. The flags should get names that describe what they check. Behaviour must not change.

Right now hasFloorPlans() sets `result` to true when floorPlans is non-null and has at least one entry. It sets `result1` to true when linkedFloorPlan is non-null and holds at least one floor plan image, or, failing that, at least one floor plan model. It then returns the OR of the two. The logic is fine. The only problem is the names: a reader has to trace each assignment to learn which flag covers the array and which covers the linked plan. I'm renaming them to hasFloorPlanList and hasLinkedFloorPlan. The same kind of cleanup is going into the features parser, where `temp` and `temp1` become names that describe their contents.

I'm keeping this a pure rename. I'm deliberately not collapsing the redundant `= false` initialisation or merging the branches, so the change stays trivially reviewable and the behaviour is clearly the same. Since nothing else references these locals, nothing else has to change. A test could still pin down the current results. An empty or null floorPlans with a null linkedFloorPlan should give false. A linked plan with only models, or a non-empty array alone, should give true.